Querying VAT types with their parameters only covers VAT declarations. A CIT declaration, whose parameters come from the tccit app's fetch parameters, cannot be handled the same way today. It should be, so CIT data is loaded through the same query flow.

The test vatTypesQueryWithTheirParameters runs the scenario declare/query_vat_types.json. For each step it checks that there is no error and that tcvat_demo_tab#1#amount in the result data matches an expected amount. Today the expected amounts cover four steps: 20.00, 1130.00, 71.00 and 6.00. A CIT declaration does not fit this path, probably because its init parameters sit with the tccit app's fetch parameters and not with the VAT app's. The init-parameter resolution needs to reach into the tccit app when the declaration is a CIT.

I mean to fix the lookup rather than special-case the test. Then I add a fifth step to the scenario JSON that queries a CIT declaration. Its amount, 101.00, should come from the tccit fetch parameters. The test loops over steps.size() and indexes into amounts, so the array has to grow to five entries along with the scenario, or the loop will index past its end. I also add a comment in the test saying where that last value comes from.